Two problems on the create-family screen. First, every time the screen comes back to the foreground, the keyboard-detection logic runs once more than before, so showing or hiding the keyboard reacts several times over. Second, a picked avatar is uploaded under a garbled name: "/a/img.jpg" is sent as "img.jpg.jpg". The keyboard check should run once per layout change, and the avatar should upload under its real file name.

In onStart I register a fresh lambda on viewMove with addOnLayoutChangeListener and never take it off. onStart runs on every return to the foreground, so listeners pile up and each layout shift runs the keyboard check once per stacked listener. I could move the registration to onCreate, but the listener captures screenHeight, which is computed in onStart, so I prefer to keep it where it is. Instead I keep a reference in a field, remove the old one, then add the new one. On the first call the field is null, and removeOnLayoutChangeListener should probably tolerate that, but I still need to confirm it. A test should resume the activity several times, change the layout once, and check that the move-up or move-down logic fires only once.

The avatar name is built as file.getName() plus the substring of the full path from the first ".". That repeats the extension. Worse, if a directory in the path contains a dot, it pulls in a large part of the path, and if there is no dot at all, indexOf returns -1 and substring throws. file.getName() alone already contains the extension, so I use just that. A test should check that "/a/img.jpg" gives "img.jpg" and that a path with no dot, or with dotted directories, still gives the plain name.